In ThrowableSupport, the nested holder keeps the cached Android SDK level in a static field called INSTANCE. That name suggests a singleton, which makes isSdkAtLeast confusing to read. Give the field a name that says it holds the SDK version, without changing behavior.

SdkVersionHolder has two static fields. One is `instance`, a real SdkVersionHolder object. The other is an Integer named INSTANCE, which the static initializer fills with the reflectively read SDK level, or null when it is unavailable or not positive. isSdkAtLeast reads that Integer and returns true when it is null or at least the requested version. Having two fields that differ only in case, with the Integer one named like a singleton, is misleading. I want to rename the Integer to sdkVersion so its purpose is clear at the point of use. Renaming `instance` instead would leave the misleading Integer name in place, so that is not the better option.

The field is public, but it sits inside a private nested class. Its only users should be the assignment at the end of the static block and the read in isSdkAtLeast, but a quick search is worth doing. The null check, the greater-or-equal comparison and the handling of non-positive values all stay the same. Existing tests of isSdkAtLeast should still pass. It is worth pinning the case where the SDK is absent, which should give true on a plain JVM.